The instruction item binding stores the instruction passed to setInstruction in a field of its own rather than in the field the rest of the binding machinery probably uses. As a result, the stored value and what other code sees can disagree. Setting an instruction should update the one shared value, so the row's title and icon and any reader of the instruction all match.

Today setInstruction assigns the incoming value to `this.instruction`, raises bit 0x1 in mDirtyFlags under the lock, and executeBindings later copies `this.instruction` into a local before working out the icon and title. The parent InstructionItemBinding probably declares its own `mInstruction`, which the generated base class and any getter would read. If so, that field stays null while the subclass works on a separate copy. I want both the setter and executeBindings to use `mInstruction`, so there is one source of truth.

I could assign both fields, but that keeps two copies that can drift, so I use the inherited field alone. The ordering stays as it is: the field is written before the dirty bit is raised, so a pass that sees the bit reads the new instruction. A null instruction should still go through the null-guarded path.

Any leftover `instruction` declaration or other references to it need a look and probably need removing. A test should set an instruction, run the pending bindings, and check that the title and icon appear and that the base-class accessor returns the same object.